The pick screen builds its reason-selection and route callbacks with its own small per-screen action class, while other screens share one kind-dispatched runner. These callbacks should come from that shared runner instead, so every screen is consistent and one less scattered class needs maintaining.

Right now the pick screen creates its remembered callbacks as PickScreenAction objects. One takes the pickController and the reason code with kind 24. The other takes the callbackHolder and the pickSession with kind 25. Each is cached through slot.rememberedValue and updateRememberedValue, and rebuilt when changedInstance or changed reports a new input. Other screens (move, inquiry, count, main activity content) are moving their equivalent objects onto TaskRunner2 with the same constructor shape: target, argument and a kind byte. I want the pick screen to follow the same pattern, keeping the kind bytes 24 and 25 as they are.

The remember and invalidation logic stays exactly as it is, and the result is still cast to ComposeBlock. So the only risk is the dispatch itself. TaskRunner2's branches for kinds 24 and 25 need checking to confirm they do what PickScreenAction did with those bytes. After that PickScreenAction can probably be deleted, once no other callers remain. A test should check that picking a reason passes the right code to pickController, and that the route action works on the pickSession.